In the processor load panel, the loop that lays out each entry's field, label and unit stores the entry's position in a local named `col`. That value is only ever used as a row: it goes into `gridy` and is compared against row 1, the CPU usage row. The name contradicts the nearby comments and the debug output, which talk about rows. This makes the layout code confusing to read and to change. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over `names`, `col` holds `position[i].intValue()`. An entry with -1 is skipped and gets no field, label or key. Otherwise the value sets `gridy` on `gdField`, `gdLabelTxt` and `gdUnitLabel`. `gdUnitLabel.gridy` is set a second time just before its label is added. The value is also checked against 1: that row has no group labels, so its text starts at `gridx` 0 and spans columns 0 to 2. Every other row puts its text in column 2. The value is also printed to stderr as the "row" part of "key:index=row". It never sets `gridx`. So `col` is a misleading name, and the comments beside it already say "row".

The fix is to rename the local to `row` everywhere it appears in this loop. That covers the -1 check, the comparison with 1, the three `gridy` assignments, the repeated `gdUnitLabel.gridy` assignment and the println. I keep the logic exactly as it is. Merging the duplicate `gdUnitLabel.gridy` assignment or removing the stderr print would be separate cleanups, so I leave them out here. The local is block-scoped, and `row` probably clashes with nothing else in the method, though the compiler will confirm that. Nothing outside this method can depend on a local's name, so no other code needs to change for the rename.

This is a pure rename, so the behaviour a test should pin down stays the same. For a given `position` array, each component should get the same `gridy` as before. Row 1 should still get `gridx` 0 with its text across columns 0 to 2, and entries at -1 should still add nothing. The stderr line keeps the same text format. A simple check compares the panel's component constraints before and after the rename.